The voice call test checks that a finished call saves a message with its duration, but it accepts any mm:ss value. Under Robolectric the call's Chronometer never ticks, so a wrong or frozen duration still passes. The test should confirm that the recorded duration reflects the time the call actually ran.

In a real app, the system tells a window's views when the window is shown, and a Chronometer only ticks while its window is visible. Robolectric never sends that signal, so in this test the chronometer never starts. The duration written into the saved message is therefore probably stuck at its starting value. The current check, which is R.string.call_duration followed by any two digits, a colon and two more digits, cannot tell a stuck clock from a running one. I want the views to believe they are shown, and I want the assertion to expect about one minute, which I think is roughly the time the test lets pass before hanging up.

VideoCallActivityTest solves the same problem by making its window properly visible. That approach does not work here. A visible ViewRootImpl would draw the call state's blink animation, which never ends. Each Robolectric frame advances the clock, so the looper would never go idle and the awaits would hang. Instead, I call dispatchWindowVisibilityChanged(View.VISIBLE) directly on the decor view in setup. I also leave a comment explaining why this differs from the video test.

The new pattern is call_duration followed by "01:0" and one more digit. It allows a few seconds of slack for clock steps. It would fail on 00:00, and it would also fail if the chronometer overcounted by ten seconds or more.